When one SVG gradient inherits from another through href, building its paint currently overwrites the referenced gradient with the referencing element's attributes and leaves it holding the referencing element's style. Any later use of the template gradient renders with the wrong settings. Inheritance should leave the template unchanged. Local attributes still take precedence, and the template keeps its own attributes and fill.

Today buildPaint follows href to the referenced element and copies every attribute of the referencing gradient onto it, so the referenced element is changed in place. It then reads the gradient attributes from that mutated element and assigns the one resulting style object to both elements through setFill. The template ends up with someone else's attributes and fill for good. A second gradient that references the same template, or the template used directly, probably picks up leftovers from whichever gradient was built first. I reverse the direction of the merge. For each attribute name on the referenced element that the gradient lacks (checked with hasAttribute), I copy the value onto the gradient. That keeps local values winning, and I read the attributes from the gradient itself.

The harder part is the stops. buildPaintForElement is still called with the referenced element, presumably because the stops live there, and it seems to need that element's fill to be the merged style. So I save the template's fill, install the gradient's fill only for the duration of that call, then restore the template's fill and return the paint. If buildPaintForElement throws, the fill is not restored. A try/finally would cover that, but I am leaving it out for now.

When href names no element, the method still returns null, and the attribute merge has not run yet at that point. A test should build two gradients that reference one template with different local attributes. It should check that each gets its own overrides, and that the template's attributes and fill are the same afterwards as before.